The dashboard queries calendar events to check which quiz reminders are set, but it never closes the cursors those queries return. Cursors leak on every check, which wastes resources and can bring warnings or failures over time. Every calendar cursor should be released once it has been read.

In BelmevikDashboard, one method gets a calenderEvents cursor, walks it to see which reminders exist, and then leaves it open. The background AsyncTask's doInBackground calls calenderHelper.getCalenderEvents() only for its side effect and throws the returned Cursor away without closing it. So each call leaks a cursor. I plan to close calenderEvents in that branch once the checks finish, guarded against null. In doInBackground I keep the returned cursor and close it right away, also null-guarded, because getCalenderEvents can probably return null, for example when permission is missing or the provider query fails.

A try/finally would be sturdier. The code around it uses plain sequential checks, though, so a null-guarded close after the last use matches the style and keeps the change small. The same leak appears in DialogCalendar and QuizDashboardFragment, and they need the same close after their isCalenderEventSetFor230-style checks. A test should confirm the cursor is closed after the reminder checks and that a null cursor causes no crash.